The public lookup table in ZoneSelectionMethodSwitchMap has a long, dollar-filled name that is hard to read, hard to type and awkward to reference from calling code. The sibling table classes (ZoneMethodOrdinals and SourceTypeSwitchMap) share the same kind of name. The field should be renamed to CASES, matching those classes. The case numbers each enum constant maps to, the array size and the class's behaviour must stay exactly as they are today, so existing switch logic keeps selecting the same branches.

Today the class exposes one public static final int array, sized from ZoneSelectionMethod.values().length. A static block fills it with case numbers: LAST_USED gets 1, NEARBY 2, RECENT 3, ZONE_SEARCH 4, MAP_PIN 5, MAP_DETAILS 6 and UNKNOWN 7. Indexing by ordinal() gives callers a small integer to switch on. The problem is only the field name. It repeats the whole package path with dollar signs, and why it has that form is unclear. It makes every use site noisy.

I'll do a plain rename to CASES and keep the values and their order as they are. I could keep the old field as a deprecated alias, or drop the table and switch on the enum directly. An alias keeps the clutter and means two arrays to keep in step. Removing the table would change how callers branch, which goes beyond a naming cleanup. The sibling classes get the same treatment so the names match. ZoneMethodOrdinals also becomes CASES, and its different numbering is left alone. SourceTypeSwitchMap's two tables become CASES and SECOND_CASES. Anything that reads the old public name will stop compiling, so the call sites still need a look and an update.

Any enum constant not listed keeps 0, because Java int arrays start filled with 0. A test should check each listed constant's case number through CASES. It should also check that the array length equals the number of enum constants and that an unlisted constant reads 0.